The day-of-week helpers are now grouped under their own objects in the util package: getDayName and getFirstDayIndex under DateUtils, rotatedDayOrder under WeekdayOrder. The adapter still imports them as top-level functions, so the build breaks. Its imports need to follow the new layout so the app compiles again.

This adapter imports getDayName, getFirstDayIndex and rotatedDayOrder from the util package as top-level functions. It also imports DaysOfWeek from the same package. The helpers have moved, with getDayName and getFirstDayIndex now living in DateUtils and rotatedDayOrder in WeekdayOrder. The old import paths no longer resolve. I only need to change the import paths. Kotlin lets me import object members directly, so the call sites keep their short names and the function bodies stay as they are. Qualifying every call with DateUtils or WeekdayOrder would also work, but it would touch more lines for no gain. The DaysOfWeek import stays as it is.

Other adapters change in the same pass. The profile list adapter, for example, now imports getColumnCount from DateUtils. Its ViewModel and binding renames change in the same pass too. There is no new behaviour to test here, so a clean compile is the main check. If the day-name tests already exist, they should still return the same rotated order and names.